FrameCollagePuzzleData's equality check calls a project-local helper, ParamChecks.areEqual. Related classes such as FrameCollagePuzzleView already use the Kotlin standard runtime helpers for null checks and pairs or triples. The goal is for equals to use the same standard equality helper, so that this class stops depending on a duplicate local utility that other code is moving away from. Equality results must not change.

Right now equals in FrameCollagePuzzleData first compares frameCollageCategoryId with ParamChecks.areEqual and returns false on a mismatch. It then uses the same helper for frameCollageId, matrixList, pathDataList and bitmapSizeDisplayList, and compares parentWidth and parentHeight with plain !=. Nearby code such as FrameCollagePuzzleView is switching to kotlin.jvm.internal.Intrinsics for checkNotNullParameter, and to kotlin.Triple and StringsKt. So this class is one of the places still tied to the local ParamChecks. I plan to import Intrinsics and call Intrinsics.areEqual at every call site.

Intrinsics.areEqual is null-tolerant: it returns true when both sides are null, and otherwise falls back to equals. I assume ParamChecks.areEqual behaves the same way, but I should confirm that before swapping, because otherwise the result changes when fields are null. The int comparisons and the order of the checks stay as they are. I don't touch hashCode, and its helpers need a look for consistency. I also need to find any other users of ParamChecks before deciding whether it can go. A test should check that two instances with the same fields are equal. It should also check that two instances with both categoryId fields null are equal, and that a difference in any single field, including parentWidth or parentHeight, makes them unequal.